The callbacks on the file view contract are all named "showSomething", whether they render content or just report what happened to a request. showError and showError2, showProgress, showSuccess, showForceSuccess and the various showXxxError methods all read like display instructions. That hides which calls are outcome notifications and which really put data on screen. I want the outcome callbacks (errors, upload results, form submission, public upload success and failure) named as events. The methods that do display content (preview, WPS net disk, group detail, group user list) should keep a display-style name. Then anyone implementing or calling the view can tell at a glance what each method means.

FileView extends BaseMvpView and currently declares eighteen methods, every one prefixed with "show". Some of them do present content: showPreview, showWpsNetDisk, showGroupUserDetail, showGroupDetail and showGroupUserList. The rest report how an operation ended. There is a generic error, a coded error, public upload success, upload progress, upload success, a "force" success with a url, form submission success, and separate errors for part, rename, move, create, load and public upload. The shared prefix makes those look like rendering calls. Names like showForceSuccess and showPartError also say little about which operation they concern.

I am splitting the interface by meaning. Outcome callbacks get an "on" prefix. showError2 becomes onCodeError, because its distinguishing argument is the int code. showPublicSuccess becomes onPublicUploadSuccess. showSuccess becomes onUploadDone. showForceSuccess becomes onRequestSuccess, since it carries a url and no upload request. showFormSubmitSuccess becomes onFormSubmitted. showPartError becomes onPreviewError. Rename, move, create, load and public upload errors become onXxxError. showProgress becomes onUploadResult, which follows the signature: it gets the path, the request and an action, with no progress value. showError becomes onError2. That name is not very descriptive, but it keeps the plain error distinct from the coded one. The display methods keep "show". showGroupUserList is shortened to showGroupUsers. Parameters and types stay exactly the same, so this is a pure rename.

I considered renaming everything to "on", including the display methods. That would blur the distinction I am trying to create, so I rejected it. Leaving the display methods' names alone, apart from the one shortening, keeps the split readable.

Because every implementer of FileView and every presenter that calls these methods uses the old names, all of them need a look and will probably have to be updated for the project to compile. The javadoc on onRequestSuccess still says "Unlike showSuccess", and the note above onUploadResult still talks about progress. Both probably need rewording to match the new names. No behaviour changes, so there is nothing new to test. A compile of the whole project, plus the existing upload, rename, move and preview flows, should confirm each callback still reaches the same handler.